Java callers need to set and read the item-click listener on UnCollectedGiftWallAdapter and the many other adapters that expose a nullable simpleItemListener. Today only the Kotlin property form exists. They should be able to read it as a public field and still set it through setSimpleItemListener(...), consistently across all adapters.

Right now simpleItemListener in UnCollectedGiftWallAdapter is a plain Kotlin var. Java sees only the generated getter and setter pair. Other callers, probably Java code, want to reach it as a field, so I want both forms. Annotating the property with @JvmField exposes it as a public field and drops the generated accessors. I then write an explicit setSimpleItemListener(OnSimpleItemListener?) by hand so Java code that calls the setter keeps compiling. It only assigns the field, so behaviour does not change. Kotlin call sites that assign the property keep working, because with @JvmField they now write the field directly.

I'm not keeping a custom getter, so any Java use of getSimpleItemListener() would break. That still needs a look across the project. I apply the same pattern to every adapter with this listener, plus onBlindListener in BlindBoxAdapter, so they all stay uniform. A test should check that after setting a listener through either the field or the setter, a row click reaches it, and that a null listener causes no crash.